When OneSDK is initialized a second time, for example after the host activity is recreated, each manager ends up registered again. Every lifecycle event then reaches each manager more than once. Each manager should receive each lifecycle event exactly once, however many times initialize runs.

Initialize sets the activity and sandbox mode, then calls initManagerList, which appends OneAdManager, OneAnalyticsManager, OnePaymentChannelManager and the rest onto managerList. The list is never emptied first. The managers come from getInstance singletons, so a second initialize adds the same instances again, and every dispatch loop over managerList calls them twice. The existing comment already admits this. I could guard initialize so it only runs once, but that would skip the fresh activity assignment a recreated activity needs. Clearing managerList just before the first add in initManagerList keeps re-initialization working and leaves the list holding each manager once, in the same order, which is also the dispatch order.

I'll rewrite the comment above the initManagerList call to say the list is rebuilt on every call. A test should call initialize twice, fire a lifecycle callback, and check that each manager gets it exactly once and in list order.